The per-letter tree-building loop in the example classes carries leftover clutter: an int counter cast to char on every pass, and a StringBuilder that gets filled but never read. Tidy the loop so it is easy to read, while the trees it builds stay exactly the same.

Right now the loop runs an int i from FIRST_LETTER to LAST_LETTER inclusive and casts it to a final char letter. It builds a StringBuilder, appends the letter to it, and never uses it. Then it stores makeTree(letter, indexer) at trees[i - FIRST_LETTER]. The builder is dead code, and the int/char split is just noise. I'll have the loop variable itself be the char letter, running from FIRST_LETTER up to and including LAST_LETTER, and index the array with letter - FIRST_LETTER.

The bounds and indexing stay the same. The array size is LAST_LETTER - FIRST_LETTER + 1, and the subtraction widens to int, so every slot still gets filled once. A char counter could only wrap if LAST_LETTER were the largest char value, and these bounds are letters, so that can't happen. The same loop in ExampleIndex needs the identical cleanup, and other example classes probably repeat the pattern too and are worth a look. A test should confirm that trees has one non-null tree per letter, in order.